In the livestream statistics view, the right column's first row always sits one step above the start height. With an even number of entries this misaligns the right column against the left. The first right row should only be lifted that extra step when the entry count is odd.

The loop that draws the right statistics column uses the unrounded count, running from zero up to getAnzahl()/2 inclusive. At the top of every iteration, including the first, it lowers getHighStatistics by the font size plus getUmrechnung14. As a result the first right row always lands one step above the start height from getHighStatisticsBeginnTable. The comment already explains that this differs from the left column. The extra step only makes sense when the count is odd, where the right column draws only the rounded-down half of the entries. With an even count it pushes the right column out of line with the left.

I keep the loop bounds and the per-row step unchanged. The step is skipped only on the first iteration, and only when getAnzahl() % 2 is not 1. I update the comment to match. Tests should check the first right row's height for an odd count (one step above the start, as today) and for an even count (at the start height). They should also confirm that later rows still step down by the same amount. The alternating background colour keyed on i % 2 is unaffected.